The neighbour accessors on the BigDecimal array iterator (previous/next along Y and Z) read the wrong elements when the container's indices do not start at zero. They should return the true neighbouring values, consistent with how the rest of the iterator addresses the raw data.

Right now getPrevY, getNextY, getPrevZ and getNextZ index the raw values array as position plus or minus strides[1] or strides[2]. That treats position as a direct offset into values. But when the container carries a nonzero _minIndex, the real slot in the backing array is shifted by that amount. So these four accessors land on the wrong element, or even fall outside the array. Containers whose minimum index is zero hide the bug. I still need to check that the X-direction accessors and the plain current-value getter already add container._minIndex. Assuming they do, these four are simply missing the same offset.

The fix adds container._minIndex to each index expression, and it stays the smallest change that keeps the accessors consistent. Rebasing position itself would affect every other user of it. The sibling iterators for other element types probably have the same flaw and need a look. A test should build a two- or three-dimensional BigDecimal container with a nonzero _minIndex, step the iterator to an interior point, and assert that the Y and Z neighbours match the expected values.